In the mithril ore break procedure, setting the player's Has_obtained_mithril flag goes through a needless temporary boolean inside an extra block. I want that collapsed so the capability update reads plainly. First-time mithril behavior, syncing and the player message must not change.

Right now the procedure checks whether the player's capability reports Has_obtained_mithril as false. If so, it opens a bare block, stores true in a local _setval, and uses it inside the ifPresent lambda to set the field and call syncPlayerVariables. The local is only there so the lambda captures an effectively final value. A literal true needs no such capture, so the block and the variable are noise. I'll assign true directly inside the lambda and keep the comment that an absent capability means nothing is stored or synced.

I'm not changing the outer check, which still falls back to a fresh PlayerVariables, and I'm leaving the following server-side guard and player message alone. Similar cleanup of unused position and world locals is going into the charred armor, sword and cannon items in the same pass. A test should confirm that the first break sets the flag and syncs once. A later break should skip that branch.